The beta upgrade dialog class is hard to read because several local names and parameters don't say what they hold. The button-setup method takes parameters like p_cancel and p_confirm_cb. The card padding is called cardPaddStyle. The bitmaps drawn for the close button are schemeGenerated and pressedGenerated. Anyone maintaining the layout code has to work out from context which value is a label, which is a click listener, and what each bitmap is for. Please give these clear, descriptive names so the code explains itself. The dialog's behaviour and appearance must stay exactly the same.

Right now setButtons takes four parameters named p_cancel, p_cancel_cb, p_confirm and p_confirm_cb. It posts work to the UI thread that returns early if either button is null. When the cancel string is non-null, it makes cancelButton visible, sets its text unless style is 2, and attaches the cancel callback. It does the same for the confirm button, except that it sets the confirm text even when style is 2, and a null label leaves that button GONE. The names carry a "p_" prefix and a "cb" suffix, which only hint that these are a parameter and a callback. They don't say that the strings are button labels and the callbacks are View.OnClickListener instances. I want cancelLabel, cancelListener, confirmLabel and confirmListener, which match the types in the signature.

In the code that builds the layout, the 40dp value from DisplayUtils.dipToPx is stored in cardPaddStyle and then passed four times to rootView.setPadding. The name mixes "padding" with "style", which is confusing because the surrounding comment ties the padding to the style check, yet the value itself is only a padding. cardPadding says what it is.

The close-button drawing creates two ARGB_8888 bitmaps of size rw. The first gets a light gray circle with a cross and is named schemeGenerated. The second has the colours swapped for the pressed state and is named pressedGenerated. Both are wrapped in BitmapDrawable instances, cancelImage and cancelImagePressed, which feed setBackgroundDrawable and the ThemeTouchListener. "schemeGenerated" tells a reader nothing about the content. closeBitmap and pressedBitmap fit the drawables they back and pair naturally with each other.

I'm keeping this as a pure rename. I could also have pulled the bitmap drawing into a helper or merged the two near-identical canvas sequences, since the code clearly repeats itself. That would be a refactor with its own risk, and the request is about readability of names. The method signature of setButtons keeps its types and order, so subclasses and callers that pass arguments positionally are unaffected. Java parameter names aren't part of the call contract, so no other file needs editing. I still want to check that no subclass overrides setButtons in a way that relies on anything beyond position.

The main risk in a rename inside an anonymous Runnable is missing one reference. The final parameters are captured by the inner class, so every use of the old names inside run() has to change together: the two null checks, setText, and setOnClickListener. The layout-code names are method-local, so the compiler will catch any reference I miss. I also need to avoid collisions. None of cancelLabel, cancelListener, confirmLabel, confirmListener, cardPadding, closeBitmap or pressedBitmap should shadow a field or an existing local. I'll verify that against the rest of the class before building.

Since behaviour must not change, a compile plus the existing dialog tests is the real gate. If I add a test, it should check two things. Calling setButtons with a null cancel label and a non-null confirm label leaves cancel untouched and confirm VISIBLE with the given text and listener. With style 2, the cancel button's text stays unset while its listener is still attached. That pins down that the renamed parameters still reach the same places.